In PharmaceuticalConsultingFragment, the method that loads the paged news list is named getDate, which suggests it deals with dates rather than fetching data. The name misleads anyone reading or maintaining the paging and refresh code. The method should be renamed to reflect what it does, with the list-loading behaviour unchanged.

The private method getDate builds a HomeModel of NewsBean and a HashMap of paging parameters, starting with "page" set from the current page counter, and sends the request. It is called from three places: the load-more callback, which increments page first; onRefresh, which resets page to 1; and once at setup. Nothing about dates is involved, so the name is just a misspelling of "data" that hides the method's purpose. Because the method is private, renaming it to getData only affects this fragment. I update the declaration and all three call sites, and I keep the page arithmetic and call order exactly as they are.

Other files in the project may have similarly misnamed helpers, and those still need a look, but this class compiles on its own once every call site matches. No behaviour changes, so a test only needs to confirm that the initial load, a refresh (page 1) and a load-more (the next page) still request the expected page values.